The PPT settings fragment no longer builds against the current settings base class and router view model. Its layout-id override and the student-preview switch handler no longer fit their APIs. It should compile again, with the switch and layout behaving as before.

The fragment overrides `layoutId` as a Kotlin property with a getter returning `R.layout.bjy_base_layout_setting_ppt`. The base class now seems to declare this as a method, probably from Java, so the override must become `getLayoutId()` returning the same layout. The student-preview switch's `setOnCheckedChangeListener` passes its boolean `isChecked` straight to `switchChangePPTEnable`. That call probably takes an int position now, like the multi-switch listeners elsewhere, where position 0 means "on". So I map checked to 0 and unchecked to 1 rather than changing what the router expects.

The mapping direction is the real risk. An inverted value would compile but would flip student preview the wrong way. I still need to check the router's handling of 0 and 1. The sibling fragments need the same kind of fix: explicit `MultiSwitchCompat.OnCheckedChangeListener` wrappers, `view<View>()`, and `liveRoom.recorder`. A test should check that turning the switch on sends 0 and turning it off sends 1, and that the fragment still inflates the PPT layout.